Sharing from the record screen always lists the checked rows from the report tab, even when the temperature (BBT) tab is open. A user who ticks temperature entries and taps share gets the wrong rows, or none at all. Sharing should use whichever tab is active. For temperature rows, each date and time should be followed by the reading and its unit, C or F, matching the user's setting.

Right now buildShareText walks reportRows no matter which tab is showing. For each checked row it formats the date and time from "utctime", then switches on "result" so that 1, 2 and 3 become low, high and peak. The BBT list is never looked at, so checked temperature entries are never shared. The cause is that one hard-coded list. I'll pick the list once from reportMode, using reportRows when it is true and bbtRows when it is false, and keep the single loop. That is simpler than writing a second near-copy of the loop. The date and time formatting stays the same for both kinds of row.

For temperature rows the level text makes no sense. There I'll start signNumber from the row's "bbt" value followed by common_temp_c or common_temp_f, chosen by AppPrefs.getTempUnitC(context, AppHelper.canExport()). I also won't read "result" in that mode, and will switch on 0 instead, because BBT rows probably have no such key and unboxing a missing value would crash. That only works if the default branch leaves signNumber alone, so I need to check that a default set to empty doesn't wipe the temperature. I should also confirm that bbtRows entries carry "checked", "utctime" and "bbt". A test should check that sharing from the BBT tab lists only the checked temperature rows with the right unit for both settings, and that sharing from the report tab gives the same text as before.